The firmware repository logs its debug messages (the firmware hex path and whether an update is available) through an unclearly named call instead of the standard Timber debug logger. These messages should go through the usual Timber debug API so the code is readable and consistent.

`getContent()` logs "hex path: $firmwareHexPath" before reading the whole file into memory with `File.readBytes()`. `isUpdateAvailable()` reads `FirmwarePref.isUpdateAvailable`, logs "isUpdateAvailable:$isAvailable" and returns the value. Both log calls are written inline as the fully qualified `timber.log.a_2.b(...)`. That name is unclear: it does not say which log level it uses, and readers cannot tell what it resolves to. I will add an import of `timber.log.Timber` and call `Timber.d` in both places. I could call `timber.log.Timber.d` fully qualified inline instead, but the import reads better and probably matches how the rest of the project logs.

The message text stays exactly the same, and so do the file read and the returned values. Only the logging entry point changes. Other places may still use the same odd call, which needs a look. A unit test could plant a recording Timber tree and check two things: `isUpdateAvailable()` emits "isUpdateAvailable:<value>" at debug level, and it returns exactly what the preference holds.